The row loader for the Omni event sections is hard to read. Its invoke parameter is called p1, the loaded section list is called lists, and the URL variable is url2. None of these names says what the value holds, which makes the loading loop harder to follow and maintain. The names should describe their contents, in line with the sibling row loaders that are being tidied the same way. Behaviour must not change: the same rows, the same header ids and the same skipping of failed sections.

Right now invoke takes p1 and forwards to the CoroutineScope.load extension. Inside load, an IO-dispatched async block reads "url" from fragment.contents. It falls back to an empty string when that key is null or reading it throws, then passes the result to EventGrouper.getInstance().loadEvents and awaits the result. The result is stored as lists, although each element is really a section object carrying a "label". The loop lowercases that label, strips spaces to form the group key, and skips empty groups. It then builds a HeaderItem with the section index as the id, plus a CardListRow, and appends the row to fragment.rowsAdapter. A per-iteration try/catch swallows any failure, so only that section's row is skipped.

The fix is a pure rename: p1 becomes scope, lists becomes sections, and url2 becomes url. I keep `var` on url even though it is never reassigned, and I leave the try/catch structure and the index-as-header-id behaviour alone. Changing those would alter semantics or the gaps in header ids, and this is meant to be readability only. The sibling loaders (CocoaHotEventRowsLoader and AdultXtreamRowsLoader) are getting the same p1→scope and lists→sections renames, so the naming stays consistent across the family.

Because the parameter is only used inside this class's invoke, renaming it does not affect callers. Kotlin named arguments against a function-type override are unlikely, but I would still grep for them. No tests should change. Any existing test on this loader should still see identical rows, header ids equal to section indices with gaps for skipped sections, and the empty-string fallback for a missing url.